The `UserLogin` interface names its parameters `code` and `rememberMe`, and its Javadoc calls them a verification code and a remember-me flag. Callers actually pass the web application's context path as that string. The boolean is really the implicit "hiding login" switch that `SecurityInterface.login` receives. These misleading names invite implementers to pass or handle the wrong values. The interface should describe what these arguments really carry.

Today both `userLogin` overloads and `changePassword` take a `String code` right after the session. The second `userLogin` overload also takes a `boolean rememberMe`. The Javadoc says this flag matches the `remember` flag of `SecurityInterface.login` and that `code` is separate from the password. That description is out of date. The flag on `SecurityInterface.login` is being renamed to `hidingLogin`, which means a hidden login that skips the password check, not "remember password". The string these methods receive is the context path, not a verification code. The fix is to rename `code` to `contextPath` and `rememberMe` to `hidingLogin`, and to rewrite the Javadoc and the `changePassword` `@param` to match. I considered adding new parameters or overloads alongside the old ones. I rejected that because it would leave two ways to pass the same values and keep the misleading ones alive.

Parameter names are not part of a Java method signature, so existing callers and implementations still compile and behave the same. The throws lists stay identical, and the note asking to keep the two in step remains valid. Implementing classes probably still use the old names internally, so those still need a look and should be brought in line. There is no behaviour to test here. At most, a check on an implementation should pin down that the `hidingLogin` value reaches `SecurityInterface.login` unchanged.